In the one-key registration response handling, the parsed registration result sits in a local called `bean2`, right beside a `bean` parameter and a `this.bean` field. That name hides what the variable holds and makes the code easy to misread. It should get a descriptive name that matches the SMS registration handler, with no change in behaviour.

Right now, when the first status check returns 20001, the method parses `data` into a `DdgOneKeyRegisterBean` inside a try block. It assigns the result to both `this.bean` and a local `bean2`, and on `JsonSyntaxException` it calls `registerFailed()` and returns. It then checks `bean2.getStatus()` against 20001 before logging in through `this.bean.getData()`. Three names differ by a suffix or a `this.` prefix, so it is easy to confuse the outer status bean with the freshly parsed one.

I'll rename the local to `registerBean`. The SMS registration model probably gets the same rename, so the two flows read alike. This is a pure rename. The chained assignment, the catch path and the status comparison stay as they are, and I'm leaving the `this.bean` usages untouched to keep behaviour identical. The existing flow tests should still pass: a valid 20001 response logs in, and malformed JSON calls `registerFailed()`.